The asynchronous getStorage reads the value as soon as it is called, not when its callback runs. A value stored by an earlier async call that is still queued is therefore missed. Reads should see every earlier storage call in order, and answer only after earlier callbacks have run.

Right now getStorage calls prefs().getString(options.key, null) synchronously and only posts the success or fail callback through onMain. The snapshot is taken before earlier queued work has run. If a setStorage or other storage call was issued just before and does its work on the main looper, the read can come back stale. It can also come back as the 1300002 "data not found" failure. The fix is to move the read inside the onMain block, so it happens in turn on the main looper after the callbacks of earlier calls. The comment should say so. I am not making the read fully synchronous, because callers rely on getting an answer later.

Because prefs() is now touched later, it must still resolve a context when the posted block runs. In RenderTest the top activity has to be registered with UniActivityManager.setTopActivity, since the home page's storage calls read the app's context. The extra restart() in HomeStartTest's noticeShowsUntilRead can probably go, since ordering now holds without it. A test should write a key and then call getStorage immediately, and check that success delivers the new value.